The practice dialog test hardcodes "official" as the expected aliasCode at the end of the agreement URL. When the build uses a different channel, the test fails even though the dialog is correct. The assertion should follow whatever channel the app is actually built for.

In PracticeDialogsTest, tapping tv_agreement launches an activity whose "url" extra is expected to end with "aliasCode=official". The dialog most likely builds that query parameter from the app's configured channel, not from a fixed string. So the test only passes for the official flavor. Any other channel build would fail it even though the dialog behaves correctly.

I'll have the expectation read the same source the app probably uses, AppInfo.channel, imported from com.jallenia.base.config. I prefer that to swapping in another literal or skipping the check per flavor. It keeps the assertion strict: the suffix must still equal exactly "aliasCode=" plus the active channel. I should still confirm that the dialog really builds the URL from AppInfo.channel and that the channel is set during Robolectric runs. If it isn't, the expected value would be empty or wrong. Nothing else in the test needs to change.